The registration screen's code uses names that hide their purpose. The method that shows the loading layout and fetches countries and retailers is called `runRequest1`. A touch listener uses `arg0` and `arg1`. The parsed failure response is held in a variable named as though it were a retailer. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

`runRequest1` is called near the end of the activity's setup, right after the selected email is read from the intent. It sets `registration_step0`, which shows only the progress bar while countries and retailers load. The name says none of that, so I'll rename it to describe the loading step. The touch-blocking listener on `popupLayer` just consumes touches while the popup is up. Its parameters become `v` and `event`, the usual Android names. In the failure branch, the JSON object is deserialized into `Details`, and only the text "Could not find location from input" sets `shouldShowLocationNotFoundToastInsteadOfNetowrkError`. Calling that object `retailerObject` is misleading because it holds error details, so `errorDetails` fits better.

These are purely local renames. The method is private, so I still need to check within this file that no other caller uses the old name, and then update every reference. I'll leave the misspelled flag name alone to keep the scope small. No behaviour should change. A test, or a manual check, should confirm that the loading layout still appears on start, that touches under the popup are still swallowed, and that the exact location-not-found message still triggers the toast instead of the retry dialog.